Closing a stream handle through the game bridge does not free it. Every close adds a new empty entry to the stream registry, and the closed handle still points at its stream, so the table grows for the whole session. A few file paths also leak descriptors. Reading a file never closes its input stream, and saving game data skips the close if the write fails. The sound-effect copy at startup records itself as finished even when some files failed, so those files are never copied again. Closing should free the handle, files should be closed, and a failed copy should be retried on the next start.

Today OnInputStreamClose and the matching output close both look up the object and then call streamRegistry.addHandle(null). That appends a fresh null slot instead of clearing the one being closed. The table gains an entry on every close, and getObject on the old handle still returns the closed stream. The fix is a removeHandle on the handle table that sets the slot at that index to null. Its doc comment says the next addHandle reuses the freed slot, which I should confirm against addHandle. Both close methods then call it in place of addHandle(null). I keep the order: look up, free, then cast. A handle that holds something other than the expected stream type is still freed before the ClassCastException turns into -1. I reword the comment above the lookup so it matches that behaviour, and drop the one above addHandle(null).

OnReadFile reads through fis into a ByteArrayOutputStream and never closes fis. I close it once the read loop finishes, before building the result. OnWriteGameData calls write and then close in sequence, so an exception from write skips the close. I wrap the write in a try/finally that closes the stream. Any exception still reaches the outer catch, and result stays false.

In the sound_se copy, the FileNotFoundException and IOException handlers are empty. The loop carries on and the marker byte copyMarkerValue is written at the end no matter what failed. I considered stopping the loop at the first error. But copying every file that can be copied and only holding back the marker gets more done on each attempt. So each catch sets a failed flag, and after the loop I return early without writing the marker when it is set. The next start then copies everything again. The comment that says a failed file does not stop the marker is now wrong, so I move the accurate statement next to the early return. I also change "do nothing" to "close nothing" in the loop comment, since the catches now do something.

For tests, I want to check these things:
- After opening and closing a stream, getObject on that handle returns null.
- Repeated open/close cycles do not grow the table and probably reuse the freed index.
- Closing a handle that holds a non-stream returns -1 and still clears the slot.
- A failed sound-effect file leaves no marker, and a clean run writes one.

Other callers that relied on addHandle(null) probably need a look.